The message-list subscribers cast `presenter.view` to the concrete contract view type every time they call it, for example `SysMessageContract.SysMessageView`. The casts are noisy and unchecked. They should call the view directly, with the compiler checking the type, and behave exactly as before.

Right now `MoreSysMessageSubscriber` reaches `this.presenter.view` and casts it to `SysMessageContract.SysMessageView` before calling `showSysMessages`. It does this both on a non-empty page in the success path and on failure. The cast is only needed because the presenter's `view` field is declared with a type too general to expose `showSysMessages`. So the fix probably belongs in the presenter, typing `view` as the specific contract view, perhaps through a generic base presenter. I would rather do that than keep scattering casts. The same pattern shows up in `BespokeMsgSubscriber` and `BlackListSubscriber`, and probably in other subscribers, so they change together. Where the presenter types are defined still needs a look.

Control flow stays as it is. The null checks on `view` remain. `pageIndex` still advances only after a non-empty page is shown. The failure path still hands over an empty list. A test should confirm these callbacks reach the view unchanged and that the build compiles without any casts.